The host list never shows which hosts or groups are selected. Every host and group row is drawn unchecked, even while the screen that owns the list is tracking a selection, for example during a multi-select action. Users can't see what they picked, so bulk operations feel blind.

The list should draw each host and group row checked or unchecked to match the current selection held by its owner. Headers should stay plain. Lists with no selection concept should keep showing everything unchecked, as they do today.

Today onBindViewHolder in HostListAdapter only binds when the holder kind matches the item kind. For hosts and groups it first pushes hostTags through setTags and then calls bind(item, false). For headers it calls bind((HeaderContainer) item, false). The second argument is the checked flag, and it is a literal false in every branch. That is the whole cause: the adapter has no way to learn which positions are selected, so nothing can ever be drawn checked.

I want the selection to stay with whoever owns it, not copied into the adapter. So I'll give the adapter an IntPredicate that answers "is this position checked?" and evaluate it for each host and group bind. The field defaults to a predicate that always returns false. Callers that never set it keep today's all-unchecked look. A public setter lets the list owner plug in its current selection.

The obvious alternative would be to make this adapter extend SelectableAdapter, the way SnippetTargetAdapter does, and keep selection state inside it. That would tie the host list to one selection model and duplicate state the owner already has. A predicate is smaller and keeps one source of truth. Headers keep binding with false, since they aren't selectable.

The edge cases come from keying on position. After updateHosts swaps the list, positions shift, so the provider has to answer against the same list the adapter now holds. The adapter also doesn't notify itself when the selection changes. The owner must call the usual notify methods after changing the selection, or rows keep their old state until they rebind. A mismatched holder and item pair still leaves the holder untouched, as before.

Other things move at the same time. The host and group rows switch to HostItemBinding, and their holders are built from just the binding and the gesture listener. That means the HostViewHolder and GroupViewHolder constructors change to match. HostViewHolder no longer receives viewMode, dragEnabled or dragListener here. That leaves the existing comment about host holders getting the view mode and drag flag out of date, and I need to check where that behaviour now lives. Host and group binds take the typed HostContainer and GroupContainer, so their bind signatures must accept those.

The header holder becomes an inline HeaderViewHolder<HeaderContainer> over R.layout.header that sets the header text through getHeaderView(). HeaderViewHolder therefore has to be generic and expose that view. onCreateViewHolder currently inflates both a host binding and a header binding on every call; now it inflates only the host binding up front and the header layout only for headers. Tags are no longer pushed through setTags here, although the hostTags field stays. I need to check whether tag highlighting is handled elsewhere now.

A test should pin down four things. With no provider set, every host and group binds unchecked. With a provider that returns true for one host position and one group position, exactly those rows bind checked. Headers bind with false whatever the provider says. Replacing the provider through the setter affects the next bind. It is also worth asserting that view type -1 yields a header holder showing the header text, that 0 and 1 yield host and group holders, and that any other type still throws IllegalArgumentException.